Request setup throughout the app passes bare numbers to the request API: parser type 2007 or 2009, cache flag 3 or 1, priority 1, request type 1. Readers can't tell what a call asks for without looking up the framework. Calls should state their meaning by name, with behaviour unchanged.

In NewsDataItem the fetch builds a Request for uRL and calls setParserType(2007) and setCacheFlag(3) before registering and raising on the pub-sub. Nothing says that 2007 is the binary parser or that 3 means replace the cache. The same literals are repeated in ProductsDataItem, DirectoryResultEntry, the profile and contact screens, ImageFlipper and EventsManager. I want named values in place of the bare numbers, not new wrappers or a builder. The framework exposes C.TYPE_BINARY, and Request exposes CACHE_REPLACE, so this file only needs the import of com.zaldenex.framework11.C and the two swapped arguments. Request is presumably already imported here, since the code constructs one.

The other files get the same treatment. There, 2009 becomes C.TYPE_JSON, priority 1 becomes Request.PRIORITY_MIN, cache flag 1 becomes Request.CACHE_ONLY and request type 1 becomes Request.TYPE_POST. The one real risk is a constant whose value differs from the literal it replaces, so I'll confirm each one in the framework before relying on it. Behaviour should not change at all. The useful test asserts that the constructed Request still carries parser type 2007 and cache flag 3.